The live pulse on chat link cards should stop, and the card should return to its normal state, when the card leaves the window. Today that teardown goes through an opaque numbered attach listener, so nobody can tell from the card code what happens on detach.

Right now the pulse animator is stored on the view under the R.id.card_live_pulse tag, started, and then `new AttachListener(0)` is registered. That helper is shared and picks its behaviour by a number, so it is unclear at this call site what detaching actually does. I want the detach handling written out where the pulse is created: an inline OnAttachStateChangeListener whose onViewDetachedFromWindow calls resetCardView(v), which probably cancels the tagged animator and clears the pulse state. onViewAttachedToWindow stays empty, so reattaching does not restart the pulse on its own. I still need to check that nothing else depends on kind 0 of AttachListener before that path is dropped.

In the same block, the local that holds the result of RegexPattern.match is declared as Matcher. The code reads it through m.getGroups(), so it should be typed as RegexMatch, the type match returns. A test should detach a card with a running pulse and check that the tagged animator has stopped and the view is reset. It should also check that the streamer-name extraction from chatLiveText gives the same title as before.